The page layer's string-encoding, locking, flushing and page-id methods are getting clearer names, but the index store classes, including the element name index store, still call the old ones and no longer build against the updated page API. Every store should use the new vocabulary (`encodedLength`, `writeString`, `decodeString`, `getDataWithLock`, `flush`, `getPageId`) with no change in behaviour. The on-disk record layout, the big-string cut-over and cloning into another session must work exactly as before, so existing data stays readable and nothing regresses.

This store builds a record by measuring its name with `Page.packedLength`. If the packed length exceeds `getPageSize()/3`, the name goes out of line as a big string and the record keeps only an 8-byte id. Otherwise the string is written inline with `Page.packString`. The name and description getters read the inline form back with `Page.unpackString`, or follow the 8-byte id through `unpackBigString` when the field is a big string. Two other spots use the page API. The relative-reference helper calls `getDataReadOnlyLocked(mode)` only to take a lock on the referenced page. The clone method calls `flushIfWritable` and then `getNumber` to open the same page in the target session.

The page API is moving to a consistent set of names. Encoding becomes `encodedLength`, `writeString` and `decodeString`. Locking becomes `getDataWithLock`, flushing becomes `flush`, and the page identity accessor becomes `getPageId`. Until every caller switches over, the store classes don't compile. The same calls appear in the id-attribute store, the metadata full-text store and the full-text store, and probably in other stores too. So I'm treating this as a sweep across all of them, not a fix to one file.

I could keep the old names in `Page` as thin deprecated delegates and migrate callers gradually. I'd rather not. These stores are nearly identical, and leaving two names for the same operation invites the next edit to mix them. A direct rename keeps one vocabulary and makes any missed caller fail at build time instead of lingering.

The main risk is that "rename" quietly hides a change in meaning. `encodedLength` has to return exactly what `packedLength` did. That value decides the big-string threshold, so any difference would move where the cut-over happens and could make existing inline records unreadable. The same holds for the byte format of `writeString` and `decodeString`. `flush` is a different matter. The old name said it only acts when the page is writable, and I still need to check that `flush` is a harmless no-op on a read-only page. The clone relies on it so that another session reading the same page number sees current bytes. For `getDataWithLock`, the returned array is ignored, and only the locking effect under the given mode matters, so it must take the same lock.

I also want to leave things untouched where nothing is being renamed. The `getPageSize()/3` threshold here stays as it is. The metadata full-text store and the full-text store use `/6` and `/9`, and those stay too. The big-string id handling through `setBigStringId`, `getBigStringId` and `deleteBigString` keeps its current names. After switching the stores, I'll search the tree for any remaining use of the old names.

Tests should cover a few things. A short name and description should survive a round trip through create, set and get. A name whose encoded length is just at the page-size/3 limit should stay inline, and one just above it should become a big string. Replacing an inline value with a big one, and the reverse, should delete the old big string and read back correctly. Records written before the change should still decode. Cloning into another session should produce an object with the same page id and slot, and after an uncommitted write it should read that write, which shows `flush` still persists writable pages.